The status-setting screen's response handler uses unclear names: a single-letter flag for the action outcome and "result1" for the nested result object. The sibling status-setting screen should read the same way, so both handlers are easy to follow and compare.

In StatusSettingHwenActivity, onDualSuccess skips a null body entirely. Otherwise it parses the string, takes the nested "result" object with optJSONObject, and reads "resultMsg" with optBoolean into a flag named b. That flag decides between the success toast and failUpdateMsgStatu(button). A JSONException shows the error toast and leaves the flag false. The names b and result1 say nothing about what they hold. StatusSettingActivity already calls its flag actionResult but still uses result1. I am renaming the flag to actionResult and the nested object to resultJson in this file, and using resultJson in StatusSettingActivity too, so both handlers share one vocabulary.

This is a rename only. Parsing, the default of false, the toasts and the revert path stay exactly as they are. The existing comments about null bodies and a missing or non-boolean "resultMsg" still apply as written. No test needs to change. It is enough to confirm that every use of the old names in these handlers is replaced and that both files compile.